The aircraft tick procedures, Su27OnEntityTickUpdateProcedure among them, wrap every sound lookup and entity-type fetch in explicit casts that the types already guarantee. These are lookups from ForgeRegistries.SOUND_EVENTS and the CasairsupportModEntities registry objects. The casts trigger redundant-cast warnings, keep imports alive only for their sake, and make the long sound-playing lines harder to read. Strip this noise from the Su-27 procedure and the sibling procedures that share the pattern. Sounds must still play with the same volume, pitch and source, and the missile must still spawn exactly as before.

Su27OnEntityTickUpdateProcedure currently plays three sounds: su27loop, guided_missile and flyby. Each one uses the same server/client split. When `m_5776_()` is false it calls `m_5594_` with a BlockPos. Otherwise it calls `m_7785_` with raw coordinates. Every call passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. When the rocket cooldown fires, it also spawns the missile through `((EntityType<?>) CasairsupportModEntities.SU_27MISSILE.get()).m_262496_(...)`.

None of these casts change anything. `SOUND_EVENTS` is a registry of SoundEvent, so `getValue` already returns a SoundEvent, and the cast is a no-op the compiler flags as redundant. SU_27MISSILE is probably a registry object holding an EntityType of the missile entity. Its `get()` is already an EntityType, and casting it to `EntityType<?>` only widens the static type. The `SoundEvent` and `EntityType` imports seem to exist only to support these casts. Before I drop them I need to check the rest of the file for any other reference, because the file is long and a leftover use would break compilation.

I am removing the casts rather than pulling each sound into a local variable or a small helper. Removal is the smallest edit that clears the warnings, and it leaves the call structure and arguments visibly identical. A helper would change the shape of every sound site across many procedures, and it is out of scope for a cleanup. The same pattern appears in DaladasentitytickupdateProcedure, A10OnEntityTickUpdateProcedure, OrbitalstrikeProjectileHitsBlockProcedure, Epu13OnInitialEntitySpawnProcedure and other procedures. Those files also have casts like `(EntityType<VillagerrocketEntity>)` and `(EntityType<? extends GaubulletEntity>)` on entity constructors. I will treat them all the same way so the codebase stays consistent and the warning count actually drops.

There are a few edge cases. If a sound id were missing, `getValue` could return null. A cast on null passes null through either way, so behaviour in that situation is identical before and after. On the spawn site, dropping the wildcard cast means `m_262496_` resolves against the concrete entity type. Its result is still assigned to an `Entity` local, so the code that follows is untouched: the null check, then the yaw and body rotation copied from the parent. For the arrow constructors in the sibling files, I have to confirm the constructor parameter type matches what `get()` returns without a cast. If it did not, the casts were doing real work and would have to stay. The argument lists do not change at any site: volume 10 and pitch 1 for the Su-27 sounds, SoundSource.MASTER, and `false` for the distance-delay flag on the client path. The line wrapping in the flyby call only shifts.

Nothing else needs to change in the logic. The TickmodProcedure gates, the cooldown writes such as `rocket_cooldown` set to 100, and the flyby conditions all stay as they are. The edit touches only expressions and imports, never control flow.

For verification, the main check is that the project compiles cleanly with no new warnings and no unresolved symbols in the affected files. It should also no longer report redundant casts at these sites. Behaviourally, a quick in-game check should show that the Su-27 loop sound plays on its tick interval, that guided_missile plays and a missile spawns facing the aircraft's yaw when the cooldown allows, and that flyby still triggers under its existing condition. The same goes for the A-10, Daladas, orbital strike and EPU-13 paths.